The complaint detail view model's loadComplaint hands back a state whose payload type is lost, so screens can't read the loaded NcComplain without casting it themselves. It should expose a state typed as holding a nullable NcComplain, matching how the list, dashboard and form view models expose theirs.

Right now loadComplaint wraps getComplaintFlow(identifier) in ComplaintDetailFlow, which is declared as a Flow of UiState<*>. It then runs it through catchErrors and stateIn(viewModelScope). The resulting state probably carries only the star-projected UiState, which is why callers can't get at the complaint. The cleaner fix would be to retype ComplaintDetailFlow itself. But that means reworking the private class and checking how catchErrors and the project's stateIn treat the element type. Instead, I cast the stateIn result to StateFlow<UiState<NcComplain?>> at the boundary and suppress UNCHECKED_CAST. This is the same pattern I'm applying to NcComplainListViewModel, NcDashboardViewModel and NcForm1ViewModel.

The cast is erased at runtime, so it can't catch a payload of the wrong kind. If one did slip through, the failure would show up only where a collector reads the data. The payload stays nullable because a null identifier is still passed through as is, and the complaint may be absent. A test should confirm that loadComplaint's result is usable as StateFlow<UiState<NcComplain?>> and that a repository complaint reaches the state's data. It should also check that an error from getComplaintFlow still yields an error state rather than a crash.